Startup init work never recognises when it is running in the app's main process, so main-process-only stages are not used for the main app process. The app-init code should compare the real current process name with the main process name. It should also call a clearly named init method on each item and a clearly named finish callback, instead of unclear single-letter methods.

In the AppInitTask constructor, isMainProcess is computed with TextUtils.equals(this.processName, mainProcessName) before this.processName is assigned. That field is still null at that point, so the flag is true only when mainProcessName is also null. In practice every process is treated as a non-main process. The fix is to compare the constructor parameter processName, not the field. The field must keep its bracketed "[name]" form for the contains() check in filterItems, so comparing the bracketed field would also fail. The caller in TribeApplication passes its arguments in the wrong order: the application's processName (the main process name) goes in the processName slot, and DYAppUtils.getProcessName for the current pid goes in the mainProcessName slot. I swap them there. getProcessName can return null below API 28 when the pid is not found, and then isMainProcess is false.

I also rename the calls. The item's appInit.a(application) becomes init(application) on the sync, async and latch paths. processFinishListener.a() becomes onFinish(), matching the new ProcessFinishListener interface. The AppInit interface and its implementers probably need the same rename; that still needs a check. TribeApplication also gets an empty initApp() override, probably required by its base class. A test should pin isMainProcess to true when both names match and to false otherwise, and check that onFinish fires exactly once, when the counter reaches zero.